The packet codec shared by the app and the lock still takes its hex conversion and logging from helper packages that the rest of the app is leaving behind. Other classes log through a different mix of helpers. The codec should use the same BLE hex utility and the same logger as the rest of the app. Frames must come out exactly as they do today, and the codec should be testable as plain code.

Right now PacketCodec relies on DataParser for two things. DataParser.hexToBytes turns a payload into bytes before the checksum is taken, and DataParser.bytesToHex renders incoming data for the ack comparison and for the "设备回复错误" error strings. Logger.log is the codec's only logging call, in parseValues. Other classes such as EventMessage and LoadingDialog are moving to the same logger in this effort. I'll use FastBle's HexUtil in place of DataParser and orhanobut's Logger.d in place of the old logger. Keeping a private hex helper would be another option, but the BLE library already ships one, and the tests can reuse it to build frames.

The risky part is isAckFrame. It compares the string from buildFrame(0x04, 0) against the device bytes rendered as hex. HexUtil.formatHexString needs a look to confirm that it adds no separators and matches the case buildFrame produces. The expected "19050000040091" is all digits, so case cannot affect that match. The hex inside error messages may change case, but that text is only for display. hexStringToBytes is only reached when the payload is non-empty, so an empty payload stays on the no-checksum path. Logger.d probably does nothing in a plain JVM test when no adapter is registered; I'll confirm that. The tests should fix the ack frame, a payload frame with its checksum, serial wraparound, header and length validation, and payload parsing.